The listener that resumes the handshake coroutine on success is written against types and a method (`b_2.b_3`, `l`, `c_2`, `u_2`) whose meaning is unclear. It should use the CometD message-listener contract and a typed Kotlin continuation, like the failure listener, so the handshake path is readable and consistent.

Today `HandshakeSuccessListener` implements `b_2.b_3` and overrides `l(b_2, oo1.c_2)`. It holds an untyped `c_2` continuation and resumes it with `u_2.b(Unit.INSTANCE)`. It also fetches an unused `u_2.b` companion into a local. What these types are is unclear from the code. The contract is simple, though: any message on the channel resumes the waiting coroutine with Unit, and neither argument is read. I am moving it onto `ClientSessionChannel.MessageListener.onMessage(ClientSessionChannel, Message)` with a `Continuation<Unit>`.

Kotlin's `Result` is an inline class, so a success is passed to `resumeWith` as the bare value, here `Unit.INSTANCE`. The `u_2` wrapping and the companion lookup can go. Only failures need `ResultKt.createFailure`, which the failure listener uses. Behaviour stays the same: it resumes on every message, whatever the message holds. The failure listener changes the same way, and whatever registers these listeners probably has to pass a typed continuation; that still needs a look. A test should check that delivering an arbitrary message resumes the suspended caller with Unit.